The chat room list screen still calls the shared utility helpers for starting an activity and setting up a recycler view in the old argument-passing style. Those helpers are now receiver-style, so the screen no longer builds. It needs to use the current form, with the same behaviour as before.

Today the adapter's click listener opens a chat by passing the intent from ChatActivity.newInstance into a standalone start(intent, context). Inside the run block on the MRecyclerView, it calls setLinearVertical(recycler, context) and setDividerItem(recycler), handing the recycler in as the first argument. The shared utility now exposes these as extensions, as other screens already do by importing setLinearVertical from com.ellelix.tools.common.utility. So I call start on the intent itself, and call the two recycler helpers on the implicit receiver that run provides. Since this inside run is the recycler, the context argument has to stay qualified as this@ChatRoomActivity. In the also lambda, this is still the activity, so passing it to newInstance and start is correct. I'm not adding local wrappers for the old signatures, because that would leave two styles in the codebase.

The behaviour must not change. A tapped room still opens ChatActivity with that room's id, which may be null when item is null, and the sender id from getSenderId(). The list stays vertical with dividers, and itemAnimator stays null. A UI test should tap a row and assert the launched intent's extras. It should also check the recycler's layout manager and its divider decoration.